Signing in stores the returned account in shared preferences through its own copy of the parsing code. The account-fetch task already does the same job, so there are two versions of the same mapping from server JSON keys to preference keys. If a field is added or its handling changes in one place, logging in and refreshing the account can quietly store different data. The login task should store the account exactly as the existing account-fetch task does. It must still show the server's error message to the user when sign-in fails.

Today LoginTask is a plain AsyncTask<Void, Void, Const.TaskResult>. Its handleResponse checks for an "error" key, logs it with Log.w, saves the text in message and returns ERROR_MESSAGE. Otherwise it reads "result" and pulls first name, last name, email, id, moodle_id, thumbnail, organization, key and training_role. It writes these into prefs under "fn", "ln", "email", "ai", "moodle_id", "username", "pk", "turl", "on" and "trole", then returns SUCCESS. The class comment says this mirrors GetAccountTask, and that mirroring is the problem: two copies of one mapping that nothing keeps in sync.

I'll make LoginTask extend GetAccountTask instead of AsyncTask. I could move the parsing into a static helper both tasks call, but GetAccountTask already owns this logic and LoginTask already has a handleResponse with the same signature. Inheriting lets me override handleResponse and keep the one piece that is specific to login: capturing the error string into message for the UI. Then I delegate to super.handleResponse, which I expect returns ERROR_MESSAGE on an "error" key and otherwise stores the account. I need to confirm that in GetAccountTask, including whether it logs the error. Since I'm dropping the local Log.w, the logging should live there. The constructor now calls super(server, prefs). That assumes GetAccountTask takes those two arguments, and that server and prefs are reachable from the fragment at construction time, probably through BaseFragment. Both need checking.

There are also compatibility checks. GetAccountTask has to be an AsyncTask with the same generic types and a handleResponse that isn't final or private. LoginTask's own doInBackground, which builds the email/password or Facebook request from args, and its onPostExecute must still override cleanly. If the parent's doInBackground performs its own account request, LoginTask's override has to fully replace it and not chain to it. Otherwise a login would fire an extra fetch. The AsyncTask import goes away, and the GetAccountTask import comes in.

For tests, I'd feed handleResponse a JSON object with "error" and assert it returns ERROR_MESSAGE and that message holds the server text. Then I'd feed it a "result" object with some null fields and assert that every preference key matches what GetAccountTask stores. That includes "username" mirroring email and moodle_id being null when the field is JSON null. Finally I'd check that a successful login still reports SUCCESS to onPostExecute.